Nothing checks that picking "don't remind me again" on the One Feed's email digest card actually takes the user out of marketing emails. The card's three-dots menu offers this choice, but if the answer never reaches the backend, the user keeps getting emails they declined and nobody notices. Add coverage showing that after choosing this option, the user's global marketing opt-in is stored as false on the backend.

The wall feed tests already open the app, tap the menu entry in the bottom navigation, scroll the nav list until the "One Feed" entry appears, and work on posts through a fake backend. The email digest card shows an `email_three_dots` button whose popup includes the `dont_remind_again` string. I can reach it the same way through the existing helpers: `textView`, `tap`, `shownPopup` and `chooseInMenu`. Then I check `backend.accountSettings.marketingPreferences(fan)` for `global_opt_in`. The test compares to `false` exactly, not just "not true", so a missing key counts as a failure.

The save probably runs asynchronously: it is stored at once, then a backend call follows. So one `idleFor` is not enough. I'll loop for about three seconds, idling the main looper in 50 ms steps and sleeping in between so background work can also finish, and only then assert. Polling with `awaitUntil` on the preference would be shorter. But a fixed wait also gives any follow-up replacement call time to land before the check. That matters if it could overwrite the value. Only the test file changes.